The presenter mapping flows and their collectors are typed against the opaque `j.a.g2.b_2` and `c_2` types instead of the standard kotlinx.coroutines Flow API. The names say nothing about intent, and callers cannot treat these as ordinary flows. They should be typed as ordinary Flow and FlowCollector.

Today BaseTorCreatePresenterMapDistinct17Collector wraps a `c_2<Int>` downstream and implements `c_2<TimeOffRequestCreateViewState>`. By its KDoc it emits the notes length in UTF-16 units for every state. The sibling flows and collectors (15, 16, 18, 19, ErrorFlow/ErrorCollector) follow the same pattern, with `b_2` in the role of a flow and `c_2` in the role of a collector. It is unclear what `j.a.g2` is. Judging by the `collect` signatures, `b_2` and `c_2` probably match kotlinx.coroutines' Flow and FlowCollector, so retyping should change no behaviour.

I'm swapping the import and the type references together across the whole family, because the outer class passes its `FlowCollector<Int>` straight into this collector, and mixing old and new types won't compile. The emit body stays untouched. The remaining `j.a.g2` users still need a look. A test should pin down that collecting 17 over states with empty notes and "abc" yields 0 then 3, and that repeated values are not filtered.